Every screen fragment exposes its running background task through a public field named MyAsync. That name is the same as its type, the MyAsync interface, so declarations read "public MyAsync MyAsync" and lines like "MyAsync = membershipPlans" are hard to parse. The name also breaks normal Java naming for fields. The field should be renamed to a regular lower-camel-case name everywhere it is used: in the fragments and activities, in the async tasks that clear it when they finish, and in the tests that wait on it. Behaviour must not change.

Each fragment or activity that starts a network task holds it in a public field whose name matches its type. BuyNowActivity, ProfileActivity, SliderFragment and others declare "public MyAsync MyAsync = null". When a screen starts a task it stores the task there, for example in BuyNowActivity.onCreate and in ProfileActivity's password change. The task clears the field at the end of onPostExecute. A comment in GetMembershipPlans says clearing the reference is what marks the task as finished. The tests depend on this: they poll with TestSupport.waitFor until the field is null, and the profile test checks that the field stays null when validation fails.

Having a field and a type share a name compiles, but it is confusing. In an assignment like "MyAsync = membershipPlans" a reader cannot tell at a glance whether it refers to the type or to the field. I'm renaming the field to myAsync and leaving the interface name as it is. The type name is correct for a type. Only the field breaks convention. I considered a more descriptive name such as runningTask, but keeping the stem makes the rename easy to review and easy to search for.

Because the field is public and assigned from other classes, the rename reaches far. It has to cover every screen that declares it and every async task that sets it to null. Those tasks include SignInSystem, GetUpdatePassword, GetUsersServers, GetMembershipPlans, GetRegisterUser and GetPayments. GetPayments clears the field on both of its exit paths, the early return when no title arrives and the normal end. Missing either one would leave a stale reference, so both must change. Some files I won't open directly, such as SelectCountry, PaymentsActivity, RegisterActivity and SignIn. Their declarations probably need the same edit, because the tests read myAsync from them. The compiler will find any reference I miss.

There is no new behaviour to test. The current tests already cover it: the waitFor checks in the account screens, drawer, sign-in, register, server list and VPN session tests, plus the assertNull and assertNotNull checks on profile.myAsync around the password change. They only need the new field name. If they compile and pass, the task lifecycle is unchanged.